The AE video edit screen can hang or misbehave when building the photo slots for a template. If matting a photo fails, the slot-filling loop never finishes. Picking new photos while a build is running can corrupt the list that build is reading. When the template or its JSON fails to parse, the loading indicator stays on screen forever. The back button should also act the same way as the screen's other back handling. Building should always finish: a failed matte should fall back to the original photo, a new selection should not disturb a build in progress, and loading should clear on errors.

Right now `buildPhotoPaths` works directly on `viewModel.photoPaths`. It first iterates the list to filter out images that can't be shown. Then it fills every slot in `aexModule.getAexImageList()` by cycling through the photos with `i % size`. Each distinct path goes through `matteImage` once and is cached in `handledPath`. When `matteImage` returns an empty or null path, the code hits `continue` without incrementing `i`. It then retries the same photo, and nothing is cached for it, so a photo that always fails to matte spins the loop forever on a background thread. The "try again" comment assumes the failure is transient, and nothing guarantees that.

The fix for the loop is to fall back to the original image. When matting fails, I add `inputImagePath` itself to `photoDataList` and record it in `handledPath`. Any later slot that reuses the same photo then takes the cached entry and doesn't try matting again. The slot gets a photo without the matte effect, which is far better than a hang. I'll update the comments in the loop so they describe the fallback and not the retry.

The second problem is sharing. The multi-select and single-select handlers call `viewModel.photoPaths.clear()` and then refill the same list object. If that runs on the main thread while `buildPhotoPaths` is iterating or indexing on a worker, the build can see a shrinking list, an empty list mid-loop, or a concurrent modification. I could lock every access to the list. Simpler is to have the handlers assign a fresh `ArrayList` and fill that, and have `buildPhotoPaths` grab `viewModel.photoPaths` into a local `photoPaths` once and use only that. A running build then keeps the snapshot it started with, and the next build picks up the new list. I'll also make `buildPhotoPaths` `synchronized`, so two builds from back-to-back selections don't overlap. The filtering pass still acts on the list object the build captured, which at that moment is the view model's list. The doc comment on the selection handler needs rewording, since the list is now replaced instead of refilled.

Two failure paths leave the spinner up. One is the template-type check that reports `VideoTemplateTypeException` and returns. The other is the "json parse error" branch that shows the AE SDK toast. Neither hides the loading UI. These run off the main thread, or at least I shouldn't assume otherwise, so I'll post `hideUpLoading()` to a main-looper `Handler` in both. This matches how the toast is already posted asynchronously.

The back button listener currently calls `onBackPressed()`. I'll route it through `onBackButtonClick(v)` so it uses the same back behaviour as the rest of the screen. I still need to confirm that handler does what the button should, such as dismissing dialogs or stopping the player.

Tests should cover several things. A `matteImage` stub that always fails must let `buildPhotoPaths` terminate with one entry per slot, each equal to the original path. With two photos and five slots, the result follows the 0,1,0,1,0 pattern and each path is matted at most once. Swapping the selection during a build must not throw and must not change that build's output. A template or JSON parse error must leave the loading indicator hidden.